The city screen fragment, like several other screens, overrides and calls methods by short, unclear names such as a, c, R, j, d and b. These do not match the names that the AndroidX fragment classes, TabLayout and ImmersionBar declare. The lifecycle hooks, status bar setup, child fragment manager, tab building and pager adapter probably fail to bind to the real library API, so the screen does not build or behave reliably. The code should use the libraries' real public method names, with the screen's behaviour unchanged: same tabs, same order, same event handling.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the layout and bind views. It overrides c(Bundle), a(), and R() for what are clearly onCreate, the immersion bar setup, and view teardown. Inside it calls ImmersionBar.a, c, c(true) and g, fetches a FragmentManager through j(), and builds tabs with tabLayout.d, b, Tab.b and a. The inner CityPagerAdapter extends androidx.fragment.app.x and overrides a(int). None of these names are what the libraries publish, so the @Override annotations probably don't line up and nothing is reliably wired into the fragment lifecycle.

The fix I want is to map each call to its real counterpart by what the surrounding code and comments already tell me. The inflate-and-bind method becomes onCreateView and the empty pass-through becomes onCreate. The teardown that unbinds and unregisters from RxBus becomes onDestroyView. The status bar method becomes initImmersionBar, using ImmersionBar.with(this), titleBar(viewStatus), statusBarDarkFont(true) and init(). For the pager, getChildFragmentManager is the correct choice over getFragmentManager, because the JX pages are nested inside this fragment. The adapter becomes a FragmentPagerAdapter with getItem. The tab code becomes removeAllTabs, newTab, setText, addTab and addOnTabSelectedListener. I am renaming only, not restructuring. The ordering comments stay accurate: views are bound before the pager setup reads them, the adapter's tabs are cleared before the titled ones are added, and views are unbound before the bus unregister. I want to keep exactly that order.

There are a few subtleties. Registration with RxBus happens in setupViewPager, and its unregister has to live in the method that really runs at view teardown. If the teardown override didn't match, the fragment would stay registered and events could reach a destroyed view. The manually added tabs must stay one per page in page order, whether the table set comes from the sexy-config branch or the other one. Otherwise tab i would not select page i. The local TabLayout variable inside the loop shadows the field but points at the same instance, so it's harmless.

The same renaming is needed elsewhere so the project builds together. ShelfFragment moves to the SmartRefreshLayout listener interfaces, getActivity and ContextCompat.getColor. FeedBackActivity gets the same tab and adapter calls. FeedBackFragment gets the same lifecycle overrides, EmojiPopup.isShowing and dismiss, and onActivityResult. BaseFragment and any other screens with these short names probably need the same look, since the overrides here depend on what the base class declares.

A test should check that the fragment inflates and that the tab count equals the number of titles for both config states, with titles in order. It should check that selecting a tab moves the pager to the matching page, and that onDestroyView unregisters from RxBus, so that an event posted afterwards is not delivered.